The animatable value classes are built against an old, loose animation layer. Point, scale and text values all share a single point animation class, told apart by a numeric mode argument and raw double casts. They should instead use the proper typed keyframe animation classes from the lottie keyframe package, so the code is type-safe and readable.

Right now FloatAnimatableValue imports FloatKeyframeAnimation and KeyframeAnimation from a bare animation package, and its createAnimation is declared to return KeyframeAnimation<Float, Float>. The AnimatableValue interface declares the same KeyframeAnimation return type, so every implementation has to match it. The worst of it is in the point, scale and text values, which all build one PointKeyframeAnimation with mode 1, 0 or 2, and the point and text values force the result to the right type with raw casts. I am moving everything to com.airbnb.lottie.animation.keyframe, where BaseKeyframeAnimation is the common type and each kind of value has its own class. That lets me drop the mode argument and the casts altogether.

For this file the body stays the same: it still builds a FloatKeyframeAnimation over the raw keyframes list, cast to List. Only the import and the declared return type change, to BaseKeyframeAnimation<Float, Float>. Since the return type is set by the interface, the interface and all its implementations have to change together, along with callers that hold the result as KeyframeAnimation; those callers still need a look. A test should check that createAnimation returns a new FloatKeyframeAnimation on each call and that it runs over this value's keyframes.